On the forgot-password screen, submitting the reset request shows no loading dialog while the request runs. When a reply does come back, the dialog is never dismissed. The user should see a loading indicator during the request, and it should close on both success and failure.

Right now the submit path calls Util.tanchu(getContext()) only when the fragment is not added, which is backwards. When the fragment is attached and the user taps submit, no dialog appears. The only case that would try to show one is a detached fragment, where getContext() is probably null. The callbacks have the same inverted check around Util.Cancel(). In practice the cancel call almost never runs, so if a dialog were shown it would stay up.

I'm flipping the show guard to isAdded(), so the dialog only opens with a live context. In onSuccess and onFailure I'm calling Util.Cancel() unconditionally, because the user may leave before the reply arrives. Gating cancel on isAdded() again would leave the dialog stranded in exactly that case. Cancel runs before the existing null check on phoneNameForgetPassFragment, so an unbound view still dismisses it. Util.Cancel probably tolerates having nothing to dismiss, but that needs a look. A test should check that the dialog appears on submit and is dismissed on both outcomes, including after the view is gone.